The database worker tasks carry names and comments that don't match what they do, so they're hard to follow. ListSyncTask is one example: its constructor parameters and field docs say "first list", "sync" and "history", but they really hold the ids of channels to mark subscribed and unsubscribed. The names and docs should describe the actual behaviour.

ListSyncTask takes a DatabaseManager and two Iterables. They are named sync and history, and the fields left and right are documented only as "the first list" and "the second list". From how the task is used, the first holds ids of channels to mark subscribed and the second holds ids to mark unsubscribed. Nothing in the current names tells a reader which list is which, so a caller could easily swap them. The neighbouring tasks are being renamed the same way, for example ValidateTask to InsertUsageTask and ListStoreTask to DeleteUsagesTask, so this file should follow suit.

I'm keeping the class name, the fields left and right, and the constructor signature, because behaviour shouldn't move. I only rename the parameters to subscribed and unsubscribed and rewrite the javadoc for both fields and parameters. Argument order stays the same, so callers compile unchanged. I still need to check that existing callers really pass the subscribed list first. No test is needed beyond the build, since nothing changes at runtime.